The device and settings activities are hard to read and maintain. Some names don't describe what the code does, some calls pass raw numeric resource IDs, and there are needless casts and temporaries. This is a readability cleanup with no change in behaviour. In the device info screen, the update-prompt text is built through a throwaway local variable.

In DeviceInfoActivity, the update prompt is gated on two conditions: a deviceVersion must be present, and the device's userId must match the current user's userId. When both hold, it formats vava_have_a_new_version with deviceVersion?.version and stores the result in a local named format. It then assigns that local to tv_have_version. The local is used only once, so I'll inline the String.format call into the text assignment. The condition, the string resource, the version argument and the two visibility updates stay as they are, so the prompt should read the same.

This is one of several readability edits I'm making across the settings screens. Other work in the same cleanup includes clearer names such as checkFirmwareVersion, initToolbar and selectedAvatarId. It also replaces raw numeric IDs with R references and uses typed findViewById instead of casting. Nothing here needs a new test. At most, an existing UI check should confirm that the owner still sees the formatted version text and the update button.